The GDT interstitial adapter no longer fits the reorganized advert module. The config class and logger have moved packages: AdConfig now lives under the online-config package and AdvertLogger under common utilities. The interstitial callback also now reports events and errors through a single `onResult` method. As a result, this adapter references classes and callback methods that no longer exist. It needs to build against the new layout and report the same codes and messages as before, so that GDT interstitials keep working and behave like the other channels.

Today this adapter imports AdConfig and AdPlatform from the old config package and AdvertLogger from the old log package. It reports to `intersititalCallback` through two methods. `onEvent` carries the close (0, posted with a 1000 ms delay), click (2) and open (4) codes. `onError` carries code 2 with "未成功预加载" when show is asked for before anything has loaded. The interstitial callback and the shared classes have been reshaped. The Supersonic interstitial adapter now calls `onResult` with two arguments for events and with three arguments for errors. So this file simply stops compiling until it follows suit.

I could keep the old names alive with forwarding methods on the callback. That would leave two ways to report the same thing, and adapters would drift apart. Since Supersonic already moves to `onResult` directly, I'll do the same here so every interstitial channel goes through one path. The codes and message text stay exactly as they are: 0, 2, 4 for events and 2 with "未成功预加载" for the not-loaded case. Callers that switch on these values should see no difference. I only touch imports and call sites. The null checks, the delayed close, and the clearing of the loaded flag after show are left alone. GdtConfig keeps its current import. I should still check whether anything in this file reports load results through the load callback under an old method name.

A test should use a recording callback and check the following:
- a click yields `onResult(2, code)`
- an open yields `onResult(4, code)`
- a close yields `onResult(0, code)`, but only after the delay
- show without a received ad yields `onResult(2, "未成功预加载", code)`
- a null callback causes no crash